The p2prental add-vehicle screens under myvehicle.addvehicle cannot get their shared view model from the app's ViewModel factory, so the add-vehicle flow there fails when it asks for it. It should be injectable the same way other shared view models are.

ViewModelModule binds each ViewModel into a map keyed by @ViewModelKey, and the factory builds instances from that map. A class named AddVehiclesFormListSharedViewModel is already bound, but the add-vehicle activity and its fragments in the p2prental myvehicle.addvehicle package use a different class with the same simple name, in the addvehicle.viewmodel package. That one has no map entry, so asking the factory for it probably fails at runtime.

I'll add one more @Binds @IntoMap method for the addvehicle class and give it a P2P-prefixed method name. Both the key and the parameter use the fully qualified name, because an import would clash with the existing class of the same simple name. Renaming either class would also fix the clash but would touch far more code. Other parts also need updating: the activity and fragment injector modules for AddVehiclesFormListActivity, AddVehiclesInformationFragment, AddVehicleDetailFormListFragment and UploadDocumentFormListFragment, and the component wiring. A test should check that the factory returns the addvehicle view model for its own class key and still returns the existing one for its key, with no duplicate-key error.